In the freight price list screen, pulling up to load more while a page request is still in flight starts another request and advances the page counter again. Pages can be skipped or duplicated. A load-more gesture during an active load should do nothing except end the loading indicator.

Right now onLoadMore increments page every time it is called and rebuilds url with the new page number. It probably then starts a new fetch task, the fareData field. Nothing checks whether the previous fareData task has finished. If the user triggers load-more twice quickly, page moves ahead twice while results arrive out of order. That can skip a page or append one twice.

I'll guard at the top of onLoadMore. If fareData exists and its AsyncTask status is not FINISHED, I call onLoad() so the XListView footer stops spinning, then return before touching page or url. Checking the status avoids adding a separate busy flag that could get out of sync. A null fareData, meaning no task has run yet, passes through normally. I should still check whether onRefresh needs the same guard. A test should trigger onLoadMore twice while a task is pending and confirm page advances only once.